The daily examine screen crashes when the department request fails, because the handler ends up with no department list. Leaving the screen also fails to stop the background service correctly and leaves department polling running. Failed requests and screen exit should both be handled cleanly.

In the handler, `depts` stays as it is if already set, and otherwise it is taken from `msg.obj`. When the request fails, `msg.obj` is probably null. Then the loop over `depts.size()` throws a NullPointerException. The fix is to return early if `depts` is still null after that fallback. There is nothing to show, so skipping the rest is correct. It is better than checking inside the loop, because the adapter setup after the loop would also need the list.

In `onActivityDestory`, `stopService(activity.getIntent())` passes the activity's own launch intent. That intent does not point at the service, so `MyService` probably keeps running. Building an explicit `Intent(activity, MyService.class)` targets it directly. The polling in `conn` keeps going until `isDataBack` becomes true, so I set that flag on destroy. I still need to check that `isDataBack` is reachable and is read by the polling loop. A test should send a null `msg.obj` and expect no crash, and it should check that the polling stops after destroy.